Code outside MusicService needs to reach its shared state through a common companion contract, and Java callers need direct field access to the saved-track toggle. Today the companion implements no shared interface, and `useSavedTrack` is reachable only through generated accessors. This gets in the way of callers that go through a common contract or use plain fields.

MusicService's companion object holds `playlistState` as a `@JvmField`, along with helpers that call `sendCommand`, and a mutable `useSavedTrack` flag. That flag is compiled to a private static field behind getter and setter methods. The companion implements no interface, so it cannot be passed around under a shared contract. Other screens are getting the same treatment, for example LoginDialogFragment's companion. So I'll have MusicService's companion implement `MusicServiceCompanion`, imported from `unnamed`, and annotate `useSavedTrack` with `@JvmField` so Java sees a plain static field.

I still need to check what `MusicServiceCompanion` declares. If it declares `useSavedTrack` as an abstract property, the companion has to override it, and an overriding property probably cannot also be a `@JvmField`. That conflict may force the interface to stay empty or to exclude that flag. Java callers that use `getUseSavedTrack()` or `setUseSavedTrack()` have to switch to the field. A test should check that toggling the flag through the field is seen by the service, and that the companion can be used as a `MusicServiceCompanion`.